When a similar cover is opened from a cover's detail screen and then closed, the first cover's saved print and mockup images get overwritten by the second cover's. Adding the first cover to the cart afterwards then uses the wrong artwork. Each cover's saved images should stay its own.

Today CoverDetailActivity captures the frmSS view and the mockup, then saves both through saveImageFile under the fixed names "CoverBG" and "MockupModel". Every detail screen writes to the same files, probably in the same directory. When a similar cover from rvProduct is opened on top, its save replaces the files that coverImagePath and mockupImagePath still point to in the screen underneath. After returning, add-to-cart on the first screen sends the other cover's print.

I'll append coverData.getId() to both base names so each cover writes its own files. A random or timestamped name would also avoid the clash, but it would leave a new file behind on every visit. Keying by id means reopening the same cover rewrites its own file, which is harmless. Any cleanup of these files elsewhere probably uses the fixed names and still needs a look. The test should read the bytes at detail.coverImagePath, open a similar cover and finish it, then check the file still holds the original bytes.